The collection fragments (articles, community, music, tasks) still refer to the pull-to-refresh list and the current request handler by their old field names. The shared naming for these two members is changing, and each fragment needs to follow it so the project builds and reads the same way everywhere. Nothing visible should change. Logged-in users still get pull-to-refresh and paged loading. Logged-out users still see the collection prompt with pull disabled, and paging still stops once the model reports status 11980. Keeping the naming consistent matters because these fragments are near copies of each other and are maintained side by side.

In the article collection fragment, onCreateView inflates the shared collection layout. It looks up R.id.mylist as a BmbListView in a field called listView, then attaches the adapter, the item-click, last-item-visible and refresh listeners, turns the indicator off and takes the footer loading view. showEmptyView sets the inflated empty view on that same list. loadData checks isLoggedIn. If the user is logged in, it sets PULL_FROM_START, stores a new ArticleRefreshHandler in requestCallback and calls ApiRequests.requestArticleCollections with it. If not, it sets DISABLED, shows the article prompt and stops the loading indicator. loadMore requests the next page only when model.getStatus() is not 11980, using an ArticleLoadMoreHandler stored in that same field.

Neither field is declared in this fragment, and the community, music and task fragments use them in exactly the same way. So they are probably inherited members of BaseFragment, or of something close to it. The shared members are being renamed to bmbListView and httpClient. Until every subclass follows, they keep pointing at names that no longer exist. This is the real need: a rename that must move with the base class, not a change in behaviour.

I could leave aliases in the base class or add local getters and keep the old names. But that leaves two names for one thing across four near-identical fragments, which is the inconsistency this work is meant to remove. A plain mechanical rename keeps every call site meaning what it meant before. The name httpClient is a little odd for a field that holds a response handler, but picking a better one is outside this change. I only follow the shared name. The same pass touches the task fragment, where LorvalioApplication.getInstance() becomes getApplication() for reaching the account manager. That probably follows another shared rename, and I should check that it returns the same singleton.

The edge cases are about keeping the ordering intact. showEmptyView must still run after onCreateView has assigned the list. In the logged-out branch the mode must still be set to DISABLED before the prompt appears. The handler field must be replaced on every refresh and every load-more, so a late response from an older request does not keep a stale reference. The guard comparing against 11980 stays exactly as it is. Any other place that reads these fields, such as onRefresh, onLastItemVisible, the stop-loading logic or the destroy and unregister paths, still needs a look in each fragment. Further files are changing too, and any leftover reference to the old names will fail the build.

A test should pin down behaviour, not names. A logged-in user should see the list in PULL_FROM_START mode with a collections request sent. A logged-out user should see DISABLED mode, the correct prompt text for that collection type, and no request. loadMore should send nothing once the status is 11980 and one request otherwise. The empty view should be attached to the list when there are no items. Running this across all four fragments confirms the rename left nothing out.